The text region extractor caches per-class lookup results, but it depends on local `cache` and `collection` packages for its key and map types. Those types differ from the library's standard ones, so the cache is inconsistent with the rest of the app. It should use the standard AndroidX map and Glide's multi-class key, so cached lists are stored and found reliably.

Today, for mode 3, the constructor sets `state` to a `LookupMap` and `data` to an `AtomicReference`. `putCacheEntry` locks on that map and stores the list under a `MultiClassKey` built from three classes. Both types come from local packages (`collection.LookupMap`, `cache.MultiClassKey`). The cache keys need correct equality across all three classes, so it makes sense to use the types the library itself relies on: `androidx.collection.ArrayMap` and `com.bumptech.glide.util.MultiClassKey`. Changing only the imports and the concrete type keeps the synchronization and key construction exactly as they are.

Any matching getter or other cast of `state` in this class has to switch to `ArrayMap` as well, or it will throw a ClassCastException. That still needs a look, as do other users of the local types. A test should create the mode-3 instance, put an entry, and then read it back with a freshly built key made from the same three classes. The lookup should return the same list.